In the entity wrappers, the arrays returned by jniGetChannels, jniGetSources, jniGetPackages and jniGetVideos are stored in a local named `ids`. They are not identifiers. They are native handles, and each one is passed straight to a child constructor that takes a handle. The name misleads anyone reading the ownership logic about what the values are. The local should be named for what it holds, in ChannelEntity and also in SourceEntity, including a comment there that speaks of "ids". Behaviour must not change.

Today, when ChannelEntity's handle is non-zero, it calls jniInit. It then fetches four arrays of longs in turn, for channels, sources, packages and videos, all into one reused local called `ids`. For each non-empty array it builds a Vector. It then wraps every element in a child entity through the `(long, true)` constructor, calls takeOwnership on the child, and adds it to the Vector. The comment in the loop already says each child wrapper owns its native object and destroys it when finalized. So the elements are clearly native handles, the same kind of value as `this.handle`. Calling them `ids` suggests some lookup key, and that makes the ownership reasoning harder to follow.

The fix is a pure rename of the local to `handles`, applied at every use: the four assignments, the length checks, the loop bounds and the indexed reads passed to the constructors. I keep a single reused local rather than splitting it into four separate variables. The reuse is harmless and matches the existing style, and splitting it would go beyond naming. I don't touch the native method names, the order of the wrapping, or the zero-handle guard.

SourceEntity has the same pattern for packages and videos, so I rename there too. That includes its comment about keeping "the order of the ids returned by native". Its jniGetPackages call sits outside the `handle != 0` check, and I leave that as it is, since this is only a naming change. A test would only need to confirm that behaviour is unchanged. The same child counts should appear in the same order for a given native tree, and a zero handle should still produce no child lists in ChannelEntity.